The player tests repeat the same hand-rolled loop that waits for work done on the tracker's or dispatcher's thread. One test has its own private helper and another inlines the loop. The wait should live in one shared place so both tests poll the same way and stay readable.

Right now PlayerReportTrackerTest waits for the tracker to start the next segment by writing out a deadline of five seconds and a loop that sleeps 10 ms while tracker.draft?.startPosition is not 30_000L. PlayerProgressDispatcherTest has a private waitFor with the same body. Both exist because the engine's listeners kick off work on another thread, so the test has to poll. I'll move waitFor to the top level of the FakePlayerEngine file in player.progress, next to the fake both tests already use, and delete the private copy. I'll give it a doc comment explaining why it is needed.

In the tracker test, the inline loop becomes waitFor { tracker.draft?.startPosition == 30_000L }, with the condition written positively. The timeout and sleep interval stay the same. A timeout still returns quietly rather than failing, so the assertions after it still catch a segment that never started. The dispatcher test needs no other change beyond calling the shared function, which probably resolves without an import because it sits in the same package.